The novel reader's coin-insufficient listener no longer builds against the reader view model, which now exposes the key and coin auto-purchase flags as properties. It should compile again and behave as before: switching off subscription auto-purchase keeps the current key and coin settings, both when paying and when going to the paywall.

Right now both paths in CoinInsufficientListenerForNovelReader call fragment.mViewModel.isKey() and isCoin() as methods. The neighbouring CoinInsufficientListener already reads fragment.mViewModel.isKey.value, which suggests the view model now offers these as properties, so the method calls no longer resolve. The fix is to read isKey.value and isCoin.value in both places. I am keeping the existing `as Boolean?` cast and the `?: false` fallback, so a flag with no value still passes false and the behaviour stays the same. The other listener kept its named arguments but switched to new parameter names. Here the arguments are positional, so that rename does not touch this call, and I will leave them positional.

This listener also relies on fragment.mViewModel being visible from outside the fragment. In NovelTapReaderFragment that member is becoming internal instead of protected, and that is probably the fragment used here, but I still need to check. A test should confirm that toggleAutoPurchase gets false first, followed by the current key and coin values, with false used for any unset flag. It should check this on both the payment path and goToPaywall, and confirm that the coin price is still read at call time.